Activities built on the shared base activity reach their data-binding object through different property names: some use `binding`, others `viewBinding`. This makes the screens inconsistent to read and means they will not build once the base class exposes a single, standard accessor. The highlight detail screen is one of these. It should use the same accessor name as every other screen, with no change in behaviour: toolbar, cover image, the story grid and its span lookup, selection mode, downloads and the snackbar should all work exactly as they do today.

This activity extends `BaseActivity<HighlightDetailBinding, HighlightDetailViewModel>` and reaches every view through `binding`. In `onCreate` it sets `binding.viewModel`. It sets the toolbar from `binding.toolbar` and attaches the click listener on `binding.coverImage`. It sets the adapter, item decoration and a three-column `GridLayoutManager` on `binding.storiesList`. Other members also read `binding.storiesList.adapter` and cast it to `TimelineAdapter`: the posts observer, the selection listener, grid toggling, select-all, download, release and the span-size lookup. The download receiver anchors its snackbar on `binding.root`, and the feature highlight anchors on `binding.coverImage`.

The issue is naming, not logic. The base activity's binding is reached as `binding` in some subclasses and as `viewBinding` in at least one other (the tag detail screen). Other screens are being moved to `mBinding` in the same effort, which probably means the base class is settling on `mBinding` as its one accessor. If so, any reference to the old name stops compiling. I still need to check the base class to confirm the old name is really gone and not kept as an alias.

I could leave `binding` in place through a local alias or an extension property. That would keep two names alive, and avoiding that is the whole point. The clean route is to replace every reference with `mBinding`. That is a purely mechanical rename: the same object, the same fields, and the same call order.

One place needs care. The nested `HighlightSpanSizeLookup` holds a reference to the activity and reads `activity.binding.storiesList.adapter` from outside the activity's own member scope. After the rename it reads `activity.mBinding`, so I need to confirm that the new property's visibility in the base class still allows that access from a nested class. If it is protected in a way that does not reach nested classes, this line will fail to compile, not fail at runtime.

The ordering notes in the code must stay true. The adapter has to exist before `observePosts` and the selection listener run, because both cast the adapter. The span lookup reads the adapter on every call, so it must be set before the first layout pass. In grid toggling, the decoration is removed when entering `MODE_TIMELINE` and re-added only when leaving it; a second add would double the spacing. Since I am only renaming the receiver, none of this changes. I also want to catch every occurrence, including the `releaseAdapter` null check and the receiver's snackbar, so nothing still points at the old name. The same sweep applies to the other activities being converted, and probably to any fragments or helpers that use the base binding.

For verification, the main guard is that the module compiles with no leftover references to the old name. Beyond that, a light UI test should open the highlight detail screen and check a few things: the toolbar is present, the grid lays out with full-width rows for the wide view types, switching grid mode keeps the spacing correct in both directions, and leaving selection mode clears the selection. That would confirm the rename left the screen's behaviour untouched.